The promotion view code refers to its style type, logger and some helpers by names that are unclear or inconsistent across the rendering components. The spotlight drawable should use the same style configuration type and logger as the other promotion views, so that everything builds against one consistent set.

SpotlightDrawable keeps a public `style` field typed as PromotionStyle2, and its constructor takes a HighlightShape plus that type. It reports failures through SdkLog.error in two catch blocks. One logs the bare exception message. The other, in the draw path, logs "Draw spotlight error: %s". The neighbouring views (PromotionView2, RemoteImageView, RatingView, ViewFactory2) are moving to ConfigItem for styles and Logger2 for logging. StyleParser.parseStyle is assigned to ConfigItem there, so it probably returns that type now. If the drawable keeps the old type, whatever builds it from a parsed style stops compiling.

I could keep PromotionStyle2 and add an adapter, but that leaves two names for one concept. A straight type swap is cleaner. I'll keep the messages and the control flow exactly as they are, so behaviour doesn't change. I still need to check that Logger2.error takes a format string with varargs, as the draw-path call depends on it. I also need to update every caller of this constructor. A test should build the drawable from a parsed style and check that a failing draw still logs the same message without throwing.